BonusSyncBase still refers to its persisted-state container by the old class name from ralrarex.android.util. That utility class has been renamed across the project to better describe its role as general save data rather than per-section data, so this file no longer matches the rest of the codebase and will not compile against the updated utility package. Bring BonusSyncBase in line with the renamed type so the bonus sync state keeps loading and saving exactly as it does today.

BonusSyncBase keeps its persisted state in a protected field, sectionData, typed as SectionData. It builds a fresh instance in the constructor and again at the start of loadState, each time passing EMPTY_SECTIONS, DEFAULT_FLAGS, EMPTY_LONGS, EMPTY_STRINGS and EMPTY_BYTE_ARRAYS. loadState then calls sectionData.load on the incoming bytes and reads sectionData.sections[0]. EMPTY_SECTIONS is itself declared as an empty array of that same type. The utility class is being renamed to SaveData in ralrarex.android.util, so every reference here has to follow: the import, the two constructor calls, the element type of EMPTY_SECTIONS, and the field type.

I'm doing a plain rename. I'm not keeping a SectionData alias or adding an adapter, because the constructor arguments, load and the sections array are all used exactly as before. Only the type name changes, so the field keeps the name sectionData. Renaming the field too would widen the change into subclasses, since the field is protected, and that gains nothing here. The public static EMPTY_SECTIONS array changes its declared type, so any outside code that reads it probably needs a look. The same goes for subclasses that read sectionData through its old type.

The behaviour to protect is round-tripping. A test should save state, feed those bytes back through loadState, and check that the same records and entries come back. Because loadState rebuilds the object with the same empty defaults before it calls load, a second case is also worth pinning down: an empty or zero-length first section should still leave the object in its default state.